The adapters no longer compile after BaseRecyclerViewAdapterHelper is upgraded to its newer major version. The old BaseViewHolder package and the protected mContext field are gone. IncomeExpendAdapter and its sibling adapters need to build against the new library and keep showing the same text.

IncomeExpendAdapter imports BaseViewHolder from com.chad.library.adapter.base. It builds the count label as vo.getCount() joined to the goldcoin string, which it reads through the inherited mContext field. In the newer library the holder class lives in the viewholder subpackage. The adapter exposes its context through getContext() rather than through a field. So both the import and the context access break. The fix is to point the import at the new package and call getContext(). The displayed text stays exactly as before, with the count concatenated with the unit string and no formatting.

The same migration runs across the other adapters. CoinRecordAdapter, RechargeRecordAdapter and others switch to getContext(). ChatTribeActivityAdapter drops addOnClickListener in favour of a direct listener. Files that are not visible here probably still need a look. A test should check that an item with count 50 still renders "50" followed by the goldcoin unit.